The folder list manager screen calls RecyclerView and GridLayoutManager through short, unclear method and type names such as `c()`, `a(...)` and `RecyclerView.t`. Other screens are moving to the standard RecyclerView API names, so this screen needs the same treatment to stay consistent, readable and compilable against the standard library.

Today the span lookup asks `gridLayoutManager.c()` for the full-row width when the item at a position is a `BaseAddBean` section header. The tap listener is attached with `recyclerView.a(...)`, and its callbacks take `RecyclerView.t`. Apart from the adapter's `u()`, these are the only points where this screen relies on the terse names. I map them to `getSpanCount()`, `addOnItemTouchListener(...)` and `RecyclerView.ViewHolder`. That matches how the countdown and health screens are being converted, where `a(...)` also becomes `addOnItemTouchListener` and `t` becomes `ViewHolder`.

I leave the adapter's own `u()` alone. It belongs to the BaseQuickAdapter library, which the other screens also keep as-is. The click handlers here are empty, so no position lookup needs renaming. The behaviour has to stay the same: headers still span the whole row and other cells take one span. A quick check should confirm that headers still lay out full-width and that the screen compiles against the standard RecyclerView.